The card list's click handling subscribes through an opaque helper, `e.i.b.c.a_2.a`, so nobody can tell what it listens to or rely on it. Row taps and delete-button taps should go through the standard, readable click-binding API, with unchanged behaviour: main cards can't be selected, and any card can be deleted.

In the ViewHolder's init, two subscriptions are built from `e.i.b.c.a_2.a(...)`. One wraps the whole `creditCardItemView`, maps to `cards[adapterPosition]`, drops main cards and pushes to `cardSelectProcessor`. The other wraps the `buttonDelete` ImageButton and pushes to `cardDeleteProcessor`. Both are added to `disposables`. The helper's name says nothing, yet it plainly plays the role of a click observable. I replace it with `RxView.clicks` from rxbinding2 and import `com.jakewharton.rxbinding2.view.RxView`. The project already uses RxJava 2 (`io.reactivex.Flowable`, `PublishProcessor`), so the rxbinding2 line matches, and the dependency probably needs checking in the build file.

The map, filter and subscribe chains stay as they are. That includes the `!it.isMain` filter, which matches the item view giving the main card no delete button. A test should check three things. Clicking a non-main row emits on the select stream. Clicking a main row emits nothing. Clicking delete emits the card at that position.